In the package material screen, a user can narrow the materials to one brand through the classify filter and then tap the price header to sort. The two don't work together. Once a brand is chosen, the price sort should still return only that brand's materials. The first tap should put the lowest price first, and the next tap should put the highest price first. Today the brand choice does not reliably carry into the sorted request, so the sorted list can drift away from what the user filtered. Filter and sort should compose.

The material page (PriceComboMaterialActivity, one pager child per combo) has a classify filter sheet, PriceMaterialClassifyDialog, and a price header, tv_price. Choosing a brand and pressing tv_ok sends a request carrying brand=b1. Pressing the price header probably builds its request from separate state, so the brand chosen in the sheet is lost or sent in a different shape. The list then stops matching the filter. I need to trace where the page keeps its query parameters. Brand, classification and sort should live in one place, and every reload should be built from all three.

I prefer one shared query state that both the dialog's confirm and the price toggle update and then reload from. The alternative is patching the sort click to re-read the dialog's selection, which couples the header to the sheet and breaks again when the next filter is added. With shared state, the sort request should read brand=b1&classification=&sort=asc. Classification should be present but empty when nothing is chosen, rather than missing. The toggle starts at asc and flips to desc on the next tap. The fake backend data also has to give brand b1 exactly two floors at different prices, so that ordering is observable.

The test should check several things. After the brand filter, exactly two rows show: 橡木实木复合地板 with an upgrade difference of ¥168.00, then 强化复合地板 inside the package at ¥98.00, and no rows from the other brand. Each price tap should send the combined query with the expected sort value. Under asc the cheaper floor should lead, and under desc the dearer one should.